Semantics nodes that have no traversal index set have no default value to fall back on. Callers need a shared supplier that yields the documented default of 0f, so that such nodes order consistently with Compose's documented behaviour instead of each call site improvising.

DefaultValueLambda is a small Function0 that picks its return value by switching on `kind`. Kinds 0 and 1 return `unit`, and every other kind, including 2 (returnFalse), falls through to Boolean.FALSE. No kind yields a Float. A traversal-index lookup that wants a default through this class would therefore get a Boolean back. That is the wrong type, and it does not match the 0f that Compose documents for nodes without an index.

I'll add a new kind 3 with a shared static instance. Its case returns Float.valueOf(0.0f) before the default branch, so the existing kinds keep their behaviour. Reusing this class fits better than writing a separate lambda type, because the other singleton defaults already live here. The call sites that currently get or compute the traversal-index default probably need to switch to this instance, and I still need to check them. A test should confirm that the new instance's invoke returns a Float equal to 0f. It should also confirm that kinds 0, 1 and 2 still return unit, unit and FALSE.